The songs folder screen's dependency wiring is built from types named after artists, ArtistModule2 and the Artist provider factories, even though they only serve the songs folder presenter. The names mislead anyone tracing the injection. The wiring should carry songs-folder names and behave exactly as before.

Today SongsFolderFragment builds DaggerSongsFolderComponent by passing a new ArtistModule2 to setRepositoryModule. The builder stores it, and initialize hands it to ArtistModelProviderFactory and ArtistPresenterProviderFactory, which produce the MediaRepository and the SongsFolderPresenter. The module holds no state. The factories only assert that it is non-null. So the artist naming is purely misleading: nothing artist-specific happens here. I also want to check whether any artist screen still depends on ArtistModule2 before I decide whether to delete it or keep it.

The plan is a straight rename. I add a stateless SongsFolderModule and rename the two factories to SongsFolderModelProviderFactory and SongsFolderPresenterProviderFactory. SongsFolderComponentBuilder's field, its default in build(), its setter and its javadoc switch to the new module. The component's initialize and the fragment's import and builder call follow. A wrapper or alias would keep the confusion alive, so I'm not adding one. Behaviour must not change: build() still throws IllegalStateException when AppDependencies is missing, still defaults the module, and each get() still yields a new presenter and repository. A test should build the component with and without an explicit module and confirm the fragment's presenter is injected.